The ChangLiuMountain home screen still builds its menus and sets starting focus through older base-class helper calls. Meanwhile the shared home base classes are being moved to a single, consistent set of menu-binding and focus methods. This screen needs to follow along, with the same behaviour, so it keeps compiling and working.

Right now the screen resets createMenuPosition to 0 and then calls createIrregularAndLineMenus with the menu views, homeConfig.menus, the icon id R.id.iv_menu_icon, homeConfig.placeholder, the count 5, lineLayouts and bottomMenu. It then picks the starting focus. With fewer than 4 menus it uses requestDefaultFocus on mLlMenu1Container. Otherwise it uses requestLineMenuFocus on bottomMenu. The sibling home screens are moving to shared names such as addMenus with language, requestFocusDelayed and onMenuClickAt. So this irregular/multi-line screen moves to bindMenus, requestFocusView and requestFocusDelayed.

I'm passing language where lineLayouts used to go. That matches the other screens, which now hand language in instead of extraMenus. I still need to check whether lineLayouts is used anywhere else here, and that BaseIrregularAndMultiLineMenuHomeActivity really does declare these methods. The reset of createMenuPosition and the fewer-than-4 branch stay as they are. A test should confirm that 3 menus focus slot 1 and 4 or more focus the bottom line menu, and that menus appear in the right slots after a rebuild.